A friend's referral link shared from the profile does not lead anywhere useful when someone opens it from outside the app. Opening such a link should bring up the shop's invitation, titled "A friend invites you", and its Register button should take the person to sign-up. That way referrals actually turn into new accounts. The shared link's form should match what the app can open.

The guest-journey test in HomeJobsTest ends at the notifications centre and never opens a referral link from outside. On the sharing side, the profile's referral card currently shares a link ending in "ref/REF1". Opening links in that form probably does not bring up any invitation. I want one link format, ending in "?ref-code=REF1", that the share produces and MainActivity handles. I prefer a query parameter to a path segment because it can be read off the site's root URL. MoneyJobsTest's assertion on the shared text has to move to that suffix, and the code that builds the link needs changing too.

The test should start MainActivity with an ACTION_VIEW intent carrying that link. It waits for a DialogFragment with a view among the child fragments of the activity's fragments. It then checks that tvTitle reads "A friend invites you" and takes a shot. Last, it taps btn_register and asserts that the next screen is AuthenticationActivity. Still to check: MainActivity probably needs code that reads ref-code from the incoming intent, and the manifest may need a matching intent filter.